The view binding for the selected campaign recipients fragment, like several other bindings and adapters across the app and its modules, refers to layout and id resources through names such as R$layout and R$id. These do not resolve as source-level resource classes, so the file does not build. The bindings need to point at the app's generated resources in the standard way, so the project compiles and the fragment inflates and binds as before.

Right now FragmentSelectedCampaignRecipientsBinding imports com.meltetec.android.mcm.R$layout and R$id as if they were top-level classes. It then uses them to inflate fragment_selected_campaign_recipients and to look up recyclerSCRF and toolbarSCRF in bind. In source, the generated resource types are nested classes of R, so the dollar form is not a usable type name and compilation fails. The fix is to import com.meltetec.android.mcm.R once and write R.layout and R.id. I prefer that to importing the nested classes individually, because it matches how the rest of the code probably names resources and it keeps a single import. The package stays the same, and the resource names and bind logic do not change.

The same pattern appears in other bindings and adapters, some in other modules with their own R package, such as homepage, landingpage, uicomponents and the uaf dialog. Each one keeps its own package and only changes form. I still need to check that no file already imports another R that would clash. A build is the main check. Beyond that, a test should confirm that inflate and bind still produce the recycler and toolbar. If a required view is missing, bind should still break out with that view's id.